In the Dropbox browser's list adapter, the ImageView that shows each row's icon is called `checkIcon`, both inside `getView` and in the `setFolderIcon` helper. The name is misleading. That view is the general per-item icon: it shows the folder image for ".." and for folders, and it shows scaled-down song artwork when there is any. Anyone reading the code expects a checkmark toggle and gets confused. Please rename it so it says what it really holds. Behaviour must stay exactly the same.

At present `getView` looks up `R.id.list_item_icon` into a local named `checkIcon`. For the ".." row, where `m_offset > position`, and for `FolderMetadata` entries, it passes that view to `setFolderIcon`, which sets the `musicfolder` drawable and an alpha of 0.7f. When `mediaMetadata` has a non-null icon bitmap, the same view gets the bitmap and is scaled to 0.9f on both axes. Nothing in this flow is about checking or selection, so `checkIcon` is simply the wrong name. It probably survived from an earlier layout and the uses grew around it. The layout id `list_item_icon` already says "item icon".

I'm going to rename the local variable and the `setFolderIcon` parameter to `itemIcon`, which matches the resource id. I'm keeping `setFolderIcon`'s name and signature type, because that name is already accurate. I'm also not touching the layout id, because renaming resources would spread into XML for no gain. The method is private, so no callers outside this adapter are affected. The `Assert.assertNotNull` check stays. Every call site inside `getView` has to switch to the new name, or the class won't compile.

Alongside this I'm doing a small cleanup in `BackgroundPlayerService`. `m_initialized` is a primitive boolean, and `@Nullable` on a primitive is meaningless, so I'm dropping that annotation. No test needs to change. The rename is purely textual, so a successful compile plus a quick look at the browser list is enough: folders and ".." rows show the folder icon at the reduced alpha, and tracks with artwork show it shrunk as before.